Serializing a Notification fails because its JSON data field cannot be serialized, so notifications cannot be passed through mechanisms that rely on Java serialization. Notification objects need to serialize and deserialize cleanly, with their JSON payload preserved across the round trip.

Notification declares Serializable, but its data field is a JSONObject. JSONObject probably does not implement Serializable, so default serialization throws a NotSerializableException as soon as anything writes a Notification to an object stream. The fix I want keeps the in-memory type unchanged, so existing getters and setters and the String constructor still work. I'll mark data transient and add private writeObject and readObject hooks. After the default fields, writeObject writes data as its string form. readObject reads that string back and rebuilds a JSONObject from it. I prefer this to storing a String field alongside the object, because that would mean keeping two representations in sync.

There are edge cases. A null data has to round-trip as null, so I write null and skip parsing when I read it back. A parse failure should be logged through Print.log, like elsewhere, and not crash deserialization. A test should serialize a Notification with a nested JSON payload and one with null data, then check that the other fields and the JSON content survive.